The serializer for PrsProductResponse implements GeneratedSerializer as a raw type. Its deserialize method therefore returns Object, and serialize takes Object. Callers lose type information and have to cast by hand, and the compiler cannot catch a wrong value type. The serializer should declare that it handles PrsProductResponse, the same way the other model serializers are being typed.

Today PrsProductResponseSerializer implements the raw kotlinx.serialization.internal.GeneratedSerializer. Because of that, deserialize returns Object and serialize accepts Object. serialize then casts the value to PrsProductResponse itself before its null check on "value". Anyone pulling a PrsProductResponse out of this serializer gets an Object back and has to cast it. Nothing ties the serializer to its model at compile time. I will parameterize the interface with PrsProductResponse and narrow the two signatures to match: deserialize returns PrsProductResponse, and serialize takes a PrsProductResponse. The same treatment is going into LocationAccuracyParams, AcceptanceCriteria, VideoAgreementData, and the other serializers, so the typing stays consistent across them.

I will leave the existing cast in serialize alone. It is now redundant but harmless, and removing it is cleanup for another time. Java generates the bridge methods, so code that still goes through a raw KSerializer keeps working. I should check whether any call sites cast the result of deserialize; those casts become unnecessary and may be tidied. typeParametersSerializers stays as it is. A test should round-trip a PrsProductResponse through INSTANCE, checking name and webContainerConfig, and assign the result to a PrsProductResponse variable without a cast.